CommonInfoApiImpl.fetchById declares its return as io.reactivex.e_2<String> and chains transformers through a method named c. That type and method are unclear, and the other API implementations need the same fix. Callers expect a standard RxJava Flowable<String> with transformers applied through compose.

Right now fetchById builds the request body from the request and the headers from the request and ApiEndpoints.commonInfo, and calls fetchCommonInfo. It then applies RequestTransformers.schedulerTransformer() and resultTransformer() through .c(...). It returns io.reactivex.e_2<String>. Neither e_2 nor c is a name I can tie to the RxJava API the rest of the code relies on. So I'm declaring Flowable<String> and chaining with compose, keeping the scheduler transformer first and the result transformer second. I'm not redesigning the chain. The body, the headers built from the same URL string, and the endpoint stay as they are. This method already uses getApiService and resultTransformer, so nothing else in it needs aligning.

The IdFetchApi interface probably has to declare Flowable<String> too, and that still needs a look. I also need to check that fetchCommonInfo's return type and the transformers' generics fit compose on a Flowable. A test should confirm that fetchById yields a Flowable, that both transformers are applied in that order, and that the URL passed to buildRequestParams matches the one passed to fetchCommonInfo.